Text escaped by our XML escaping helper is not well-formed XML when it contains typographic quotes (‘ ’ ‚ “ ” „) or the small tilde ˜. These come out as HTML named entities such as &lsquo; or &tilde;, which XML does not define, so a standard XML parser rejects the document. These characters should be escaped in a form any XML parser accepts, and the matching unescape function should turn that form back into the original characters so that round-tripping still works.

Right now escapeXML first turns & into &amp;, then maps the six curly quote characters to &lsquo;, &rsquo;, &sbquo;, &ldquo;, &rdquo;, &bdquo;, maps ", <, > to &quot;, &lt;, &gt;, and maps ˜ to &tilde;. unescapeXML reverses this. The problem is that XML predefines only five entities: amp, lt, gt, quot and apos. The other names come from HTML and are undefined without a DTD, so a conforming parser fails on the first one it meets.

The fix that needs nothing from the document is numeric character references. I map the quotes to &#8216;, &#8217;, &#8218;, &#8220;, &#8221;, &#8222; and the small tilde U+02DC to &#732;, and I change unescapeXML to match. I could declare the HTML entities in a DTD instead, but consumers may not load the DTD, and every document would need it. I could also emit the characters raw, but the escape function was probably meant to keep the output ASCII-safe, so I keep the escaping and change only the form. The ampersand is still replaced first, so the new references are not escaped a second time. These patterns go through replaceAll, but # and digits are not regex metacharacters in the default mode, so they still act as literal replacements. In unescapeXML the numeric references are handled before &amp;, so "&amp;#8216;" turns into the literal text "&#8216;", not into a quote.

Stored text or files that already hold &lsquo;-style entities will not be unescaped by the new code. Whether any such data exists, and whether other callers or fixtures expect the old names, still needs a look. Tests should check that escaped output with each of these characters parses with a standard XML parser, that escape followed by unescape returns the input, and that an existing & is not double-escaped.